The refund detail screen has three problems. Tapping the pay button opens the payment screen with no details, so it does not know which order to pay or for how much. When the "guess you like" recommendations come back empty, the store, order and title sections never appear, and the page looks blank. The order countdown timer is never stopped, so reloading the detail or leaving the screen leaves old timers running. The payment screen should get the order code, the amount and a payment type. Those sections should always show. Timers should stop when they are no longer needed.

The mAction3 click handler builds an empty Bundle and starts PayActivity with it, so the payment screen gets nothing to act on. I'll put in the order store code from mRes.getOrderStoreCode(), the realAmt already stored on the activity, and a "type" of 0. I'm inferring the keys "type", "order_store_code" and "real_amt", and the value 0, from what PayActivity probably reads. That still needs a look, because a key that doesn't match would fail quietly.

In the guess callback, items are appended only when res.getTotal() > 0, and only that branch calls pagingHandler. When the total is zero, mList already holds the store, order and title entries from initData, but the adapter never receives it. I'll add an else branch that calls mAdapter.setList(mList) and ends load-more with loadMoreEnd(), so the list renders and paging stops. I prefer this to calling pagingHandler with size zero because I'm not sure how pagingHandler treats a zero count. The explicit calls make the end state clear. I'll rewrite the comment above the branch so it matches the new behaviour.

The detail load creates a local CountDownTimer and starts it, but keeps no reference to it. A second detail load starts another timer on top of the first, and nothing cancels either one on destroy. Both keep ticking and touching views. I'll store the timer in a field. At the start of each detail response I'll cancel and clear any existing timer, and after timer.start() I'll assign it to the field. In onDestroy I'll cancel it before unregistering from EventBus.

To test this, I'd check that PayActivity receives the three extras, that a zero-total guess response still shows the header entries with load-more ended, and that reloading the detail or destroying the activity leaves no timer ticking.